The vocabulary drag-and-drop activities are hard to read because the local that holds the dragged word in each drop listener has a different, meaningless name in each screen. In this screen it is `body`. Elsewhere it is `potential`, `track` or `ball`. None of these names says what the variable is: the word view passed to startDrag, one of txt1 to txt5. Maintainers who move between screens have to re-learn the same logic each time. We want one clear, consistent name for that variable in every activity. Behavior must stay exactly as it is.

In this activity's drag listener, `dragEvent.getLocalState()` is checked to be a View and then cast into a local called `body`. On ACTION_DROP the background goes back to white. The code then compares `body.getId()` against R.id.txt1 through txt5. For whichever word matches, it copies that word's text into the target tar1 to tar5 whose id equals the listener's `view`. It then calls `animate().x(getX()).y(getY())` on the dragged view with a 700 ms duration. The name `body` says nothing about any of this. The sibling activities use `potential`, `track` and `ball` for the same role, so the naming is arbitrary across the project.

The fix is purely a rename to `draggedView`. That name states that the object is the view being dragged, which is the one fact the drop logic depends on. I am using the same name in every vocabulary activity so the listeners read the same way. I considered going further, for example by collapsing the five nearly identical txt blocks into a loop or a lookup from id to TextView. That would reduce duplication, but it changes structure, and this task is about readability with no behavior change. A refactor like that belongs in a separate step, where it can be reviewed for the subtle parts: several targets can hold the same word, and each slot keeps only its latest drop.

There are edge cases to keep in mind, even though a rename should leave them alone. The `instanceof View` guard still runs before the cast, so a non-View local state still returns false as it does now. The animate call still moves the view to its own current coordinates. I am not touching that, odd as it is. Every occurrence inside the method has to be renamed, including the id comparisons and all three uses in each animate chain. A missed one would be a compile error, not silent misbehavior, because `body` would no longer exist. I also need to make sure `draggedView` does not shadow a field or another local of that name in this class. That still needs a quick look.

The same rename applies to the other vocabulary activities that duplicate this listener: the Ch_19, Ch_15 and FCh_3 variants, and probably others. Their comments describing the local state should still read correctly with the new name. I will grep for any remaining `getLocalState()` casts that keep an old name.

Since nothing functional changes, the test is that the project compiles. It should also check that dropping each txt word on each tar slot still sets that slot's text to the word, that dropping the same word on several slots fills each of them, and that a later drop onto a slot replaces its text.